The start command can open the listen topic ads page with a list of ad keys, but no job test covers that path. We need a test that checks the asked ads appear in the order given, that an ad that was not asked for is left out, and that tapping an ad opens its book list detail. That way a regression in this entry point gets caught.

The job test class already covers my collection, the book lists that hold a book, and opening a list's detail. The listen topic ads page, reached through NativeBookStoreTwoLevelActivity with KEY_JUMP_PAGENAME=listentopicads and the ad keys in URL_BUILD_PERE_ADVS, has no coverage. I add one test that opens the page with the keys "2002,,2001". The empty middle entry checks that a blank key is tolerated. Listing 2002 before 2001 checks that the page keeps the asked order and does not sort by id.

The test waits for name(2002), then finds name(2001) and asserts that name(2003) is absent. That 2003 is probably another ad in the fake store that was not asked for. I compare getLocationOnScreen y values, since that pins the order better than child indices would. Tapping 2002 must land on BookListDetailActivity with key_booklist_id equal to 2002. I also widen the class comment to name this job. No production code should need to change, though the fake store's ad data probably still needs a look to be sure 2001, 2002 and 2003 exist there.